The close-job status screen has three problems. The loading indicator stays on screen after the capex close details finish loading. The damage and code group dropdowns in the object/cause list show each other's options. An empty dropdown-option response can still overwrite a row's option fields. The screen should clear its progress once loading finishes, show the right options in each dropdown, and leave fields alone when no options come back.

In the closeCapexData observer, the SUCCESS branch only stores getCloseCapexDetails into capexCloseDetails, and every other status does nothing. Nothing in that observer dismisses the progress indicator, so it probably stays up. I'll call dismissProgress() in SUCCESS and in the else branch. That means error also clears it. It also means any loading status that reaches else clears it. I should check which statuses the resource type has and whether showProgress is paired elsewhere.

When objectCauseStatusAdapter is built, addDamageOptions is passed jobStatus?.codeGroup and addCodeGroupOptions is passed jobStatus?.damage. That is plainly crossed. Swapping the arguments fixes it, and the cause and activity calls are already correct.

In the dropdown response handler, x.data?.let runs the type switch ("N" and the others) even when getDropdownOption is empty. The comment says the first returned option is used, so an empty list probably either throws or sets a bad value. Guarding with takeIf on isNotEmpty skips the whole update in that case, and that matches the rule that nothing changes when there is nothing to use. Tests should check three things. Progress is dismissed on both success and failure. The damage options reach the damage dropdown. An empty option list leaves the row's option fields untouched.